When the device search's receive socket fails for any reason other than a timeout, for example after being closed, the receiver keeps looping. Each pass fails at once and reports a timeout again, and the search never ends. Such errors should be reported once and should stop the search, including the sender side.

Today the receive loop in SearchReceiverThread catches every IOException and calls owner.notifyTimeout(), then carries on. That is right for a receive timeout, because the next pass may get data. A closed or broken socket is different: receive fails immediately on every pass, so the thread spins and floods the owner with timeout notifications. The sender loop probably keeps going too, since nothing marks the search as over. The fix is to catch SocketTimeoutException on its own and keep the current behaviour for it. Any other IOException should notify once, set DeviceSearch.finished to true so the sender stops, and break out so notifyStopped still runs.

I could have checked whether the socket is closed inside the generic catch. Splitting on the exception type is clearer and also covers other fatal errors. The exception type needs a new import. A test should close the socket mid-search and check three things: exactly one timeout notification, then notifyStopped, and finished set to true. It should also confirm that plain timeouts still loop.